The silent market-update chain for weather packages can stall partway. When a download request for one package fails with a RemoteException, the remaining packages are never attempted and the service binding is never released. The update service also keeps whatever Context the caller handed it. Every failure should move on to the next package, so the whole list always completes and the service unbinds.

Today the next-update handler only advances when a callback fires. If mDownloadService.downloadByPackageName throws a RemoteException, inside the handler or in the other path that starts a download, the code logs the error and returns. No callback comes, so the handler is never poked again and the list just stops. The fix is to send the same empty message from each of those catch blocks. A failed package is then treated like a failed download and the loop reaches the branch that releases the binding. In onDownloadFailed I am also writing the update-date preference "0" before sending the next message, so the reset is stored before the handler takes the next package.

Because the object outlives the caller, startSilentInstall should store context.getApplicationContext() rather than the raw context. bindService still gets the caller's context, which I leave as is. The helper needs a matching change: on a version-check error it should drop the package and continue, or finish if none are left. A test should make downloadByPackageName throw for the first package and assert that the second is still requested and the service unbinds.